The composite loader still works against the old media model: it reads stream sets and all streams, expects integer video track ids, and builds results through the old builder. Now that media carries a flat list of streams and track ids are strings, it has to follow that model. Multi-source playback must keep only the video tracks every source shares, and the first media must still carry the full media list.

Today CompositeMediaLoader collects the VideoTrack2 ids from each media's allStreams into a LinkedHashSet<Int> and intersects them across the sources. minCount holds the first media's id count, so when the set has shrunk it no longer equals that count. In that case each media is rebuilt through buildUpon, with every stream set filtered, tracks without an id compared as -1, and the selected stream cleared. The model it relies on is gone. Media now has a flat streams list, track ids are strings, and building goes through toBuilder with assignable properties. That is also how HintDvaLoader rewrites media.

I'll change the id set to strings and read media.streams. The filter moves from per-group copies to one filter over streams, and a missing id becomes the empty string in place of -1. The separate selectedStream(null) step goes away. I still need to check that the new builder has no selection field that could point at a filtered-out stream. The final result becomes result[0].toBuilder() with mediaList set to result. A test should load two sources that share only some track ids and check three things: each media keeps just the common tracks, nothing is filtered when every id matches, and the first media carries both medias as its list.